When the app is offline, a blog post list for a category and page probably does not show the posts that were last seen online for that category and page. Offline, each category's pages should show those same posts, in the same order, so browsing offline matches what the user saw online.

ApiData already keeps small pieces of state, like the bookmark ids, as JSON through put and readAs. The blog list fragment builds a query map (category, page, possibly orderby and search) and hands FetchPostsSuspend two empty id lists, so offline there is nothing to tell the cache which posts belong to this page. I'll add a getter and setter for the listed post ids keyed by the query. I'll build the key from query.toSortedMap() so that the insertion order of the map cannot split one query across two keys, while each page, sort and search gets its own entry. The ids are kept as strings because FetchPostsSuspend takes string lists. A query never loaded online returns an empty list rather than null.

The fragment must save the ids only when it is online. Otherwise an offline result would overwrite the list it was read from. Entries are never pruned, which I accept for now. A test should pin down the round trip, the empty default, that key order does not matter, and that two different pages stay apart.